The chart classes, AxisProps among them, do their null and equality checks through helpers in a project-local `internal` package whose methods have unclear one-letter names (`e`, `a`). They should use the standard Kotlin runtime helpers instead, so the code reads plainly and leans on a maintained dependency. Behaviour must stay the same.

AxisProps imports `DefaultConstructorMarker` and `Intrinsics` from a package called `internal`. The constructor calls `Intrinsics.e(tickGenerator, "generator")`, which I take to be the non-null parameter check. `equals` calls `Intrinsics.a(this.generator, axisProps.generator)` as a null-tolerant equality. The Kotlin runtime has the same operations as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, and it also has `DefaultConstructorMarker`. I'll switch the imports and rename the two calls. I could keep the local package and just give its methods better names, but that keeps a second copy of runtime code for no gain.

The same switch is needed across the package for consistency. AxisPairData, LinearTickGenerator and FunctionPathBuilder get the same import and call changes, and PointProps moves from `H0.l_2` and `H0.g_2` to the same Kotlin helpers. The pair type becomes `kotlin.Pair` with `getFirst`/`getSecond`, and function calls use `invoke`. Once nothing references the `internal` package it can probably go, but that still needs a look.

Tests should pin down that passing a null generator still throws and names "generator". They should also show that `equals` still compares the generator with equals: two props that share one generator instance are equal, and two that each build their own default LinearTickGenerator are not.